On the SVIP honor screen, the top‑2 and top‑3 entries' headwear and tag animations are started through one‑letter calls, which are hard to read and differ across the app. They should use the animation view's readable start call, and still play when shown.

In the holder binding for the top entries, headwearTop2, headwearTop3, tagTop2 and tagTop3 are each null‑checked, made VISIBLE, and then started with r(). The views are probably SVGA image views. The one‑letter names say nothing about what they do. They are also not consistent: other call sites use r() or t(), w() or x(), and i() or k(), for what looks like start, stop and "is animating". Anyone reading this binding has to guess that r() means "start playing."

I am switching these four calls to startAnimation(). The same pass renames the other SVGA calls across the project to startAnimation, stopAnimation, isAnimating and decodeFromAssets. The visibility handling, the petTop2 branch and nickTop2.resumeAnimation stay as they are. I should still check the call sites not covered here for leftover one‑letter calls. A test should pin down that the top‑2 and top‑3 headwear and tag animations are visible and playing after binding.